Sharing an image to WeChat does more than it needs to: every share scales a separate thumbnail bitmap and fills in request fields the share does not depend on. I want a minimal request that carries just the image, while still telling the share listener when sending fails.

Right now `share` wraps the bitmap in a `WXImageObject`. It then scales a second bitmap 120 pixels wide, with height proportional and at least 1, and sets it as the thumbnail. It also stamps `transaction` with "img" plus the current time and sets `scene` to `WXSceneSession` explicitly. So each share allocates an extra bitmap and carries fields nothing in the callback path seems to read. I plan to build the message and request with only `req.message` set. I am relying on the request's default scene probably being the chat session, which I still need to confirm against the WeChat SDK. The image object should supply enough for WeChat to show the picture without a separate thumbnail, but that is worth a check on a device.

The failure branch must stay exactly as it is. A null `HSDK.getWXApi()`, or `sendReq` returning false, still calls `onFailure` when a share listener is set. The test should keep pinning the hand-off: after `initWXApi`, `unityShare("share.png")` must still reach com.tencent.mm. It should also cover the path with no WX API, where the listener gets `onFailure`.